This fragment still imports IntentUtil and ToastUtil from the app module's own util package. Those helpers now live in shared modules so that feature modules can use them too. The fragment should point at the shared copies so the app builds and there is only one version of each helper.

Right now the fragment, a BaseLazyLoadFragment that works with BeautyTaskBean, RequestApi and RetrofitUtils, gets IntentUtil and ToastUtil from com.aldavio.aldavio_social_app_android.util. The helpers are being pulled out of the app module. IntentUtil goes to com.aldavio.core.base.util and ToastUtil to com.example.applibrary.util. The same change is being made across many activities, fragments and the presenter layer. If the old util classes are deleted, this import breaks the build. If they are left in place, there are two copies that can drift apart.

I'm only changing the imports, not the call sites. That assumes the moved classes keep the same static method names and signatures, which I still need to check. NetInfo stays in the app util package, so its import doesn't change. I'll also confirm that the app module declares dependencies on the core base and applibrary modules. There isn't much logic to test. A clean compile, plus one toast and one navigation from this fragment, should show the moved helpers behave as before.